The registration screen opens its two protocol pages from a hardcoded full address, and the login screen uses a different hardcoded host. When the app points at another backend, these agreement pages still load from the fixed host. They should follow the app's configured server.

In RegisterActivity's click handler, tv_protocol_1 and tv_protocol_2 each start AgreementActivity with a full absolute URL for protocol.html, using protocolIds 11 and 12. LoginActivity does the same with protocolIds 1, but on a different host. So the agreement pages ignore whatever server the network layer is set to. The fix is to build these URLs from RetrofitClient.HOST_URL plus the relative path "h5/docs/protocol/protocol.html?protocolIds=…", keeping each id and title unchanged. I could add a helper for the protocol path, but inline concatenation is enough for a few call sites.

The concatenation assumes HOST_URL ends with a slash. That is probably true, since Retrofit base URLs usually need one, but I should check it so the result has neither a doubled nor a missing separator. The other protocol links across the app need the same treatment. A test should confirm that each link resolves to HOST_URL plus the expected path and protocolIds.